In KFActivity, saving the customer-service image shows "保存成功" and asks the media scanner to index the file before any bitmap data has been written. The same happens even when the PNG encode fails. Success should be reported, and the gallery updated, only after the file has been completely written. Separately, the loading indicator should go away when a request fails, not only when it succeeds.

Right now viewSaveToImage opens a FileOutputStream and sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast straight away. It then toasts success. Only after that does it call bmp.compress, flush and close. So the scanner can index an empty or partial file. The toast also appears even if compress returns false or flush throws. The return value of compress is never checked, and the stream is never closed if compress throws. My fix is to do the compress and flush first. If compress returns false I throw, so the existing catch handles it the same way as a storage failure. I close the stream in a finally, and only then send the scan broadcast and the toast. I'm using a plain try/finally rather than try-with-resources, probably for compatibility with older API levels. The same ordering bug is in the poster-sharing activities, so they get the same treatment. The doc comment should now say that a failed write also throws inside the try.

In httpResponse, dismissLoading is only called inside the isSuccess branch. When a request fails, the loader stays on screen, so I'm moving the call to before the branch. Tests should check three things: no success toast or scan broadcast when compress returns false, the stream is closed on every path, and the loader is dismissed on both success and failure callbacks.